Tests that need a signed-in user currently have no shared way to get past the login screen and the advertisement that follows it. Each test would have to repeat those steps. We want one test helper that signs in the way a person does, using the real login screen, and hands back whatever screen the app then shows.

The test helper class already offers `start`, which launches an activity under Robolectric. It also offers `follow`, which polls with short sleeps until a deadline for the next started activity and then starts it, or returns the current screen if nothing comes. There is also a helper that reads the visible texts. Nothing yet drives the login flow. I will add a `login(account, password)` method built on these pieces. It starts `LoginActivity`, fills `username_edittext` and `password_edittext`, clicks `login_button`, and then follows for up to 5000 ms.

After login the app may show `AdvertisementActivity`. If it does, I click `notice_time_tv`, which is probably the skip/countdown control, and follow again. I return whatever screen results and do not assert that it is the main screen. That lets tests check failure cases, such as wrong credentials keeping the login screen up. I drive the real views instead of faking a session, so the helper exercises what a person does. The new imports cover EditText and the two activities. Tests using the helper should pin down that valid credentials reach the main screen and that invalid ones stay on the login screen.